Activities build their barcode indexes through inconsistent builder method names. One uses setFilter, another setSource, and another setCallback versus setMatchCallback. Callers should use one uniform, fluent set of builder methods so every screen reads the same and new screens do not guess.

In initScanAnalyzer this activity builds a BarCodeIndex for JobDetail. It passes null through setFilter, registers a KeyProvider that groups by box rule id, sets a MatchCallback that calls showNoDetailTip on onNotFound, and turns on setIgnoreCase(true). The same builder is used elsewhere under other names: policies and policy for the owner policies, setSource in one place, and both setCallback and setMatchCallback for the callback. The fix is to settle on one vocabulary across every caller, the short fluent names policies, keyProvider, callback and ignoreCase, rather than keeping setter aliases alongside them.

Here I only swap the names. The null policies argument stays, so no owner policy applies. The key provider, the callback bodies and case-insensitive matching all stay as they are. Sibling activities need the same renames, and analyse probably becomes match at the call sites. A test should confirm that a box code matching several rows still reaches onMultiMatch and that an unknown code still shows the no-detail tip.